In the "我的错题" (my mistakes) screen, the sort popup's "最早在前" (oldest first) choice is not wired up end to end. Picking it should reload the current tab's list in that order. Opening a question afterwards and tapping "去答题" should start the answer page with that ordering, so the user practises their mistakes oldest first. We also want a test that covers the whole flow, from a wrong answer to the answer page opening.

The sort pieces call members that probably don't line up with what the activity and the loader expose. The popup's click listener anchors to `getSortView()`. `SortCheckListener` calls `setSortOrder` and `loadList`. `PopupDismissListener3` holds a `SortPopupHolder` instead of the loader. `MistakeListLoader` has no static way for these helper listeners to reach `showSortPopup`, `submitSelected` or the tab names.

I'll point the listeners at what the activity and loader already provide, rather than renaming activity methods that other callers may depend on. The popup anchor is `checkNetwork()`. That name is unclear, but it is the view that opens the sort popup. The order is stored with `setStatusCode`, and the list reloads through `requestAsync`. I'll add static accessors on the loader and have the dismiss listener restore the window alpha through the loader's activity. The confirm dialogs' finish handler should also become `ActivityFinishClickListener(this, code)`, which is probably why `submitSelected` needs to be reachable. Tab matching stays as it is: `contains` checks in order, the first match wins, and no match means no reload.

The test pins down the visible behaviour. It answers "单纯扩散" wrong, opens 我的错题 and finds the `ExpandableListView` holding the question. It records the current adapter, taps the sort anchor and picks 最早在前 from the latest popup. It then waits until the adapter is replaced and has rows, since a reload probably installs a new adapter. Finally it clicks the first row, taps 去答题, and asserts that `AnswerPageActivity` was started with `oldFirst` equal to "1".